Request ids are written as bare integers all over the app: the number a screen passes when sending a request, and the number its response handler compares against to route the reply. Nothing ties those two numbers together, so a typo or mismatch silently sends a reply to the wrong branch or drops it. I want every sender and every handler to refer to one shared definition per endpoint, so the two sides cannot drift apart.

Right now this fragment's successResponseMsg branches on literal codes: 1036 for the verification-code send, 1027 for fetching user info, 1029 for the update, 1028 for logout, and 1037 for the image upload. The request builders elsewhere use the same kind of literal in .id(...), and the shared base page's comments say the id is the only thing that routes the reply. So a mismatch between the sending side and this handler is invisible to the compiler. HYApi already holds the URL constants for each endpoint, such as URL_A1014_GETTASKDETAIL. That makes it the natural place for matching ID_ constants, so each endpoint's URL and routing id sit together. I'd rather do that than add a separate enum or id class, because every call site already imports HYApi or is about to.

In this file I import HYApi and swap each literal for its ID_A10xx constant, keeping the branch bodies unchanged. Each constant must keep its current value, or in-flight ids and the comparisons stop agreeing. One case to watch: the login request uses id 1001 against URL_A100001_LOGIN, so its constant is named after the URL (ID_A100001) but must still equal 1001. The other senders and handlers, including ForgetActivity, TestActivity, VClsCreatAct and the ClsDFrg screens, need the same treatment. A test should check that each ID_ constant keeps its old number and that no two endpoints share a value.